The video live wallpaper only picks its video when its surface is created. After the user chooses a different video and sets the wallpaper again, the engine that is already running on the home screen keeps looping the old clip. The new video appears only after the wallpaper service is restarted or the surface is rebuilt. A running video wallpaper should switch to the newly stored video the next time it becomes visible, or when the wallpaper is reapplied. It should not restart playback when the stored video has not changed.

Today VideoEngine does all of its setup inside onSurfaceCreated. That method reads "uri" from the "rajawalisharedprefs" preferences, falling back to the Video folder under external storage and Utils.colopos plus "new.mp4". It then builds a MediaPlayer on holder.getSurface(), loops it and keeps it until onSurfaceDestroyed releases it. onVisibilityChanged only acts on the existing mediaPlayer. Nothing reads the preference again. When the app stores a new path and asks the system to set the same wallpaper service again, the live engine probably keeps its surface, so the new choice never reaches it.

My plan is to split the path lookup and the player setup out of onSurfaceCreated so the engine can run them again later. For that the engine must keep the SurfaceHolder, and it must remember which path is playing. I check in two places. The first is onVisibilityChanged(true), which covers returning to the home screen. The second is onCommand with WallpaperManager.COMMAND_REAPPLY, which the system sends when the same wallpaper is set again. In either case, if the stored path differs from the one playing, I release the player and start a new one on the kept surface. Comparing paths keeps every visibility change from tearing down and rebuilding the player. Rebuilding only when the surface changes would not help, because reapplying does not recreate it. Broadcasting a preference change to the engine would be a second mechanism when these two hooks already exist.

Edge cases: onVisibilityChanged can arrive after onSurfaceDestroyed, so that method must clear the kept holder, and the check must skip when the holder is null. The check has to run before the existing null-mediaPlayer early return in onVisibilityChanged, so that a freshly started player is also resumed. storedPath never returns null, so comparing it with equals against the remembered value is fine, and the remembered value starts out null.

The parallax engine has the same flaw with "LayerPath", and I will apply the same stored-versus-shown check there, with a renderer reload in place of the player rebuild. A test should store a new value, call onVisibilityChanged(true), and confirm the engine now uses the new source. It should also confirm that an unchanged value does not rebuild anything.